The playlist shuffle/repeat mode a user chooses is forgotten: when the screen comes back, the mode falls back to whatever the current playlist or default says. The saved choice should be honoured. Separately, reopening the screen can leave an earlier background cache sync still running alongside a new one.

Right now getPlaylistMode starts with mode set to null and immediately falls back to playlist.shuffleMode when a playlist exists, so any mode the user picked earlier is lost. I want to read the stored value under "PLAYLIST_MODE" from getAudioPreferences first and turn it into a Playlist.ShuffleMode with valueOf. The existing null check then still covers the fallback when nothing is stored or the preferences are unavailable. I guard against a null prefs object. valueOf throws on an unknown name, so a stale or corrupt stored value would crash; that probably needs a look. I should also check that the code writing this key stores the enum name.

In the path that calls restoreListState, a fresh CacheSyncTask is started every time, and any earlier one is simply overwritten and keeps running. Cancelling the previous cacheSyncTask with cancel(true) before creating the new one stops two syncs from overlapping. Tests should pin down that a stored mode wins over the playlist's mode, that the old fallback still applies when nothing is stored, and that re-entering this path cancels the prior task.